The click handlers in ShopProposalAdapter_ report taps through a method named `e`, so nobody can tell what they do. Other generated adapters and views make the same kind of call. These should all call a clearly named notification method, so the tap code in the proposal cards can be read and maintained.

Right now the three listeners in ShopProposalAdapter_ all end in a call to `e`, passing a code. The image area passes 7. The like icon first calls updateLikeStatus with LIKE and then passes 5. The dislike icon calls updateLikeStatus with DISLIKE and then passes 6. The codes and their order are what matter, and I keep both as they are. The only problem is the name, which says nothing about the call. I use notifyItemAction, the same name the sibling adapters and CategoryView_ switch to, so every item-action call reads the same way. Keeping a renamed wrapper around `e` would leave two names for one thing.

The rename only compiles if the base class declaring `e` is renamed in the same change. Any other callers and overrides need checking too. The same goes for `g`, which becomes internalFindViewById, and for the panel's `a`, which becomes isExpanded. A test should fire each of the three listeners and check that it delivers 7, 5 and 6 respectively. For like and dislike, it should also check that the like status is updated before the notification goes out.